When the player activity stops, the position of the playing title is not saved. The playback session's flush does nothing, so progress only reaches storage on the periodic write. Stopping should save how far playback got at once, so resuming starts at the right spot.

Today the orchestrator's playbackSession() returns a PlaybackSession whose flush() is empty. Its comment says the session holds nothing, so the activity's stop writes no progress. The view model saves progress only while playing, or on its own stop, so leaving the screen can lose the last stretch. I'll give the session a nullable reference to the PlaybackViewModel and have flush() call a new saveNow(), which launches saveProgress(false) in viewModelScope. The view model sets itself as the session's player in init. In onCleared it clears the reference only if the session still points to itself, so a newer view model is never detached. This avoids keeping a second copy of the position in the session. I'll also pass the real current profile id instead of "main", so the flushed row lands under the active profile.

The test plays a title until the position passes 1000 ms, then calls flush directly. It idles the main looper until savedPosition() is nonzero and asserts it is above 1000. After that it waits for a periodic write past the flushed value.